In the DotPagerIndicator init block, the TypedArray returned by obtainStyledAttributes is stored in a variable called viewArray. That name suggests an array of views, not styled attributes, which misleads anyone reading the code. It should get a name that says what it holds. Behavior must not change.

The init block of DotPagerIndicator asks the theme for the styled attributes of R.styleable.DotPagerIndicator and keeps the resulting TypedArray in viewArray. It reads numberOfDots into dots with a default of -1 and then recycles the array. The comment explains that the value is copied before recycle because a TypedArray can't be read afterwards. The name viewArray suggests a collection of views, which is confusing next to dotContainer and indicatorView, so I'm renaming it to attributes. That matches what obtainStyledAttributes returns and the usual Android idiom.

This is purely a rename within the init block. Read order, default value and the recycle call stay exactly as they are. I only need to check that no later code in this block still refers to viewArray. The comments stay accurate because they don't mention the variable name. There is no behavior to pin down with a new test. The existing behavior, where dots comes from numberOfDots or falls back to -1, should still hold.